The backup tests are harder to read and maintain than they should be. The setup keeps a field for the sample photo that nothing ever reads. The local-backup test repeats the toast-count and completion-message checks that the auto-backup test gets from a helper. That helper also hides the backup call itself, so a reader can't see what is being triggered at each step. The tests should make each backup call plainly visible, share one completion check, and judge success by the completion toast and the zip contents rather than by any return value from the backup call.

Right now `setUp` writes `backup-p.jpg` into `Procedure.STUFFS_DIR` and stores the result in `photo`, but no test reads that field. The private helper `backup(auto, toasts)` calls `Procedure.backup(screen, auto)` and then waits until the shown toast count equals `toasts` and the latest toast reads `msg_completeBackup`. `localBackupZipsTheMemosAndFiles` skips the helper. It asserts that `Procedure.backup(screen)` returns true, then writes out the same two toast assertions by hand.

The trouble is that the helper mixes two jobs: doing the action and checking the outcome. Since the local test uses the one-argument overload, it can't use the helper, so the completion check ends up duplicated. The local test also ties itself to the boolean returned by `Procedure.backup(screen)`. That return value is probably not a reliable sign of completion when the work finishes asynchronously, and the toast is what the user actually sees. I'll have the test call `Procedure.backup(screen)` without looking at its result and rely on the toast plus the zip contents. It still needs a look whether that overload's return value is used anywhere else.

My plan is to replace the helper with `done(toasts)`, which only asserts that the toast count reaches `toasts` and that the latest text is the completion message. Each test then calls `Procedure.backup` directly and follows it with `done(n)`. This uses one pattern for both overloads. Turning `backup` into a helper with an optional auto flag would also remove the duplication, but it would keep hiding the action. I'll drop the `photo` field and keep the `write` call in `setUp`, because the DB row still refers to `backup-p.jpg`.

Behaviour should stay the same. The local test still checks the CSV entry with its URL-encoded comma, the 100-byte photo entry, and that the temporary `quickmemo.csv` is not left in `STUFFS_DIR`. The auto test keeps its cumulative toast counts of 1, 2 and 3 across three runs. It also keeps its checks that the process was killed, that the auto copy grows to match `main` once the 5000-byte file is added, and that it keeps the larger size after that file is deleted while `main` shrinks. The counts have to stay cumulative because `ShadowToast.shownToastCount()` is not reset between calls within a test.